The unsubscription poll presenter no longer compiles against the updated poll models. PollQuestion and PollAnswer, and the poll result they come from, now expose their data through accessors rather than public fields. The poll shown when a user cancels a subscription must keep working exactly as before. It should show the first question with its answers plus a trailing free-text option, and send the selected answer ids, any custom answer text and the question id when the user proceeds.

Today the presenter reads the model fields directly. In the success callback it takes `next.questions[0]` and uses `mQuestion.question` as the rocket title. It copies `mQuestion.answers` into a modifiable list and appends a custom entry, setting `customAnswer.answer` from a string resource. In `onProceedClicked` it splits `mSelectedAnswers` on `answer.id == 0`, sends `answer.answer` as `pollCustomAnswer` and collects the other ids. It also reads `mQuestion.id` for `pollQuestionId`. The models now only offer getters and setters, probably after a move to Kotlin, which fits other callers switching to `UiKitUtils.INSTANCE.getTitle`, so every one of these accesses breaks.

I could annotate the models to expose fields again. Instead I will use the accessors, so the presenter follows the same direction as the rest of the codebase. The logic stays the same. `getAnswers()` must still return an array for `ArrayUtils.asModifiableList`, and `getQuestions()[0]` still assumes at least one question. The id-0 convention for the custom answer depends on what a fresh `PollAnswer` reports from `getId()`, so the model's default needs a look. A test should pin down three things. A mix of custom and regular selections should yield the right `pollCustomAnswer`, `pollAnswers` and `pollQuestionId`. `pollCompleted` should be set. The custom entry should appear last, with the resource text.